When the buyer opens the language picker during a Mobile Payments SDK payment, nothing appears. The payment activity keeps showing the underlying payment screen. The language sheet needs to show on top of the flow while it is open, so buyers can actually change their language mid-payment.

Today `MobilePaymentsSdkPaymentActivity.onCreate` subscribes to `paymentRunner.renderings()` and always calls `show(it.body, environment)`. Anything the workflow places in `modals` is ignored, so the buyer's language sheet, which probably arrives as an overlay, never reaches the screen. The simplest fix that fits the existing single `show` call is to pick the top modal's `content` when there is one and it is a `Screen`, and fall back to `body` otherwise. A full overlay-aware container would take more work, and this activity only renders one screen at a time. The `as? Screen` cast covers overlays whose content is not a `Screen`, and `lastOrNull` covers the empty case. I need to import `com.squareup.workflow1.ui.Screen`.

The rendering type probably has to expose `modals` with a `content` property, and the view registry probably needs a factory for the language sheet screen. Both need a check in the other files. A test should pin three cases: with no modals the body is shown, with a language sheet modal the sheet is shown, and after the sheet is dismissed the body comes back.